Tapping a phone number link ("tel:") inside the in-app web settings page should open the system dialer with that number filled in. Right now this behaviour has no test. A regression could leave users unable to call from the page without anyone noticing.

The bridge tests already open the settings page through openSettingsPage and check started intents with nextStarted. I want the same kind of check for a tel: link. The page's WebView client probably intercepts such URLs in shouldOverrideUrlLoading and starts an ACTION_DIAL intent, but I still need to confirm that the implementation handles this and uses the request-based overload. Only a test file changes here, so the production path has to exist already. If the test fails, that shows it doesn't.

I reach the client through shadowOf on the underlying android.webkit.WebView, taken from systemView(page). I call shouldOverrideUrlLoading directly with a small anonymous WebResourceRequest that returns the tel: URI as a main-frame, gesture-initiated GET with empty headers. The test should pin two things: the next started intent's action is Intent.ACTION_DIAL, and its data equals the exact parsed tel URI. The second check makes sure the number passes through unchanged. I leave the return value unasserted, because the started intent is what users actually experience.